The divider and spacing decorations and the favorites filter adapter carry vague numbered names like DividerItemDecoration2, SpacingItemDecoration2 and ContentListAdapter2. These say nothing about what each class does, which makes the code hard to read. Give them descriptive names without changing any behaviour.

DividerItemDecoration2 draws a divider inset by a margin on both sides. It skips the last attached child, and when the adapter is a ContentListAdapter2 it draws only under playable items. The "2" suffix hides all of that, and ContentListAdapter2 likewise hides that it is the favorites filter adapter. I'm renaming the decoration to InsetDividerDecoration, the adapter to FavoritesFilterAdapter, and the spacing decoration used for the television filter list to FilterListSpacingDecoration. I'm renaming rather than merging with similarly named platform classes because the behaviour is specific: the inset plus the playable-item check.

Every reference has to follow the renames. That includes RecordsUiModel.getDrawables, FavoritesFilterUiModel, the cast and comment inside the decoration, and the binding class for the recorded programs fragment. That binding imports the decoration and declares uiModelDrawables as a list of it. If the binding is generated, it probably regenerates on its own, but I still need to check layout XML and any binding adapters for the old names. Nothing about the logic changes, so existing tests only need the new names. A compile across all modules is the real check.